The layout-binding code in this fragment, and in the other binding classes, looks up child views through our own lookup helper, ViewUtils.findChildViewById, and other classes use similar helpers. That duplicates what the AndroidX view-binding library already provides, and it means we keep maintaining several near-identical helpers. We want these lookups to rely on the standard library routine so the in-house helpers can be dropped. Behaviour must stay the same: the same views are found, and the same ID is reported when a required view is missing.

BlogsFragment inflates fragment_new_blog and resolves four required children in order: daily_rcv, header, no_data and refresh. Before each lookup it sets missingId to the view it is about to search for, so the first view that cannot be found is the one reported. Every lookup goes through ViewUtils.findChildViewById(inflate, id), and the results are cast to RecyclerView, TextView, a plain View that is wrapped with EmptyStateBinding.bind, and SwipeRefreshLayout. Other binding classes do the same thing through ViewUtils or ViewFinder.findChildById.

The AndroidX view-binding library already ships ViewBindings.findChildViewById with the same signature and purpose. Calling it directly lets me drop the util.ViewUtils import and keep every call site's shape. I am not switching to plain inflate.findViewById, because the other binding classes use the findChildViewById pattern, and this keeps them consistent. The nested null checks and the missingId bookkeeping stay exactly as they are, so the error path still names the first absent view.

The same swap has to happen wherever ViewUtils or ViewFinder is still called. Before deleting the helpers I need to search for any remaining callers, and I need to confirm the viewbinding dependency is on the module's classpath. A good test inflates the layout through this fragment and checks that all four views bind. It should also check that a layout missing, for example, the header reports that ID, just as before.